In the login-password settings screen, confirming matching passwords shows the loading dialog and then hands the password request to an unclear helper, `j1_2.f`, imported from an odd `androidx.lifecycle` name. Nobody can tell from this code what scope or lifetime the request runs with. The request should plainly run in the SMS view model's lifecycle-bound scope, so it is cancelled with the view model and the code is readable and maintainable.

Today `PasswordConfirmFunction`, when the two entries match, shows `getLoadingDialog()`, gets the `SmsViewModel` from `smsViewModelLazy`, and passes a new `SetPasswordBlock(smsViewModel, password, null)` to `j1_2.f`. Its name suggests it launches the block in the view model's scope, but I can't confirm that from the call itself. When the entries differ, the code sets `errorHint` to "两次密码不一致" and makes it visible. That branch stays as it is.

I want the launch stated plainly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(smsViewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This is what a plain `viewModelScope.launch { }` does, so the request is cancelled when the view model is cleared and keeps the scope's default dispatcher. `SetPasswordBlock` is a `suspend (CoroutineScope) -> Unit` that calls `setLoginPassword` through `executeRequest` and posts the reply to `setPasswordResult`, so it fits the launch block shape. Its unused third argument stays `null`. I keep the call in Java rather than moving it into a view-model method, to keep the change small.

Other places that call `j1_2` probably need the same treatment, which still needs a look. A test should check that a matching confirm calls `setLoginPassword` once with the password and posts to `setPasswordResult`. A mismatch should only show the error hint.